The screens that show room-type availability warnings and house labels each format that text through differently named helpers. Today's house calls its width helper padText and its label helper houseLabel, while the weekly view and the house list use fixWidth and getHouseInfo, and the two-style helper is shared. The same kind of text should come out of one shared set of formatting utilities on every screen, so it looks the same everywhere and stays easy to maintain.

When a booking check returns conflicts, this activity builds one warning line per room type. Each line has the room name, a "可订：" count and a "超订：" count. A null count falls back to 0. Each piece goes through JiudiantongUtil.padText with a width of 8. FontFormat.twoStyleText then joins them, with the name and bookable part in style_font_black_medium and the overbooked part in style_font_orange_medium_1. Further down, the house number for the booking summary comes from FontFormat.houseLabel. TodayHouseForWeekActivity builds the same warning with JiudiantongUtil.fixWidth, and HouseListAdapter gets its label from FontFormat.getHouseInfo. That leaves several names doing what is probably the same job, and screens that can drift apart.

I'll move every caller to one consolidated set: a width-8 truncation helper that adds an ellipsis, a single two-part span builder, and one house display-number helper. That is better than keeping per-screen aliases, which would leave the drift in place. I'll keep the null-to-zero handling and the styles as they are. The new truncation helper probably cuts long names with an ellipsis instead of only padding them, so I still need to check what the old padText did with names longer than 8 characters. Tests should cover short, exactly 8-character and longer room names, to check that the columns still line up. They should also confirm that the house display number is identical across this screen, the weekly screen and the house list.